The app can move projects out of the main list into an archive, but there is nowhere for a project to go between "archived" and "gone". Users want to delete a project from the archive into a trash, where it waits, still restorable, until they empty the trash. For that, the saved document has to remember which projects are in the trash and load them back. Documents saved before the trash existed must still open, with an empty trash. Without this, the trash is lost every time the document is saved and reopened.

The serializer for the AppData document describes four elements: projects, items (nullable project templates), recent (the projects moved out of the list), and settings. Its child(i) switch returns the Project list serializer for 0 and 2, the nullable ProjectDescriptor list for 1, and lets everything else fall into the default branch for SettingsSerializer3. The descriptor builder is sized to 4. Deserialization collects the four fields and builds an ItemGroup, using empty lists or a fresh Settings2 for anything missing except items, which stays null. The document class now gets a trash list next to recent, and the archive and trash screens both work on it. The serializer knows nothing about that field, so the trash would never be written or read.

I'm adding trash as element 4. It is a list of Project, like projects and recent, so child(4) can share their case. The catch is the default branch. Settings currently lives in default, which would silently hand index 4 the settings serializer. I'm moving settings to an explicit case 3 and making default throw IllegalArgumentException, so a wrong index fails loudly and can't decode the wrong type. childSerializers gains child(4), the descriptor is sized to 5 with "trash" added as an optional element, the encoder writes data.trash after settings, and the decoder gets a case 4.

For old documents I'm marking the element optional, the same as the others, and defaulting trash to a new ArrayList when it is absent. The result goes through the new five-argument ItemGroup constructor. The four-argument constructor stays and supplies an empty trash, so other callers keep working. The element order matters because indices are positional: trash has to come after settings to keep existing indices unchanged. The class keeps a version view covering recent plus trash, so code that walks the kept-out projects, probably file cleanup among it, sees both.

A test should round-trip a document with projects in both recent and trash and check that both lists come back intact and separate. It should decode JSON that has no "trash" key and get an empty, mutable trash. It should also confirm that child(5) throws rather than returning a serializer.